The lock-type chooser starts the password and PIN registration screens with a bare "keyInstanceOf" extra key and the magic value 3. The registration and login screens, and the shared registration helper, use the same literals. A typo or drift in any one of them would quietly break navigation after registration or login. These values should have one shared definition.

In ActivityLockTypes, the btnPassword and btnPin cases build intents for ActivityUserRegistrationPass and ActivityUserRegistrationPin. Each puts the int 3 under the string key "keyInstanceOf", then calls finish(). The receiving activities read that key with a default of 3. The login activities compare the value against 3 and 2 to choose between ActivityMain and ActivitySettingsLock, and the Utils registration switch branches on case 3 and case 2. Nothing ties these literals together. Comments that describe 3 differently in different places show how easily they drift.

I'll use shared constants in the Constants utility class for the extra key and for the values 3 and 2. The extra key and the value 3 must change together in every sender and reader, or intents will stop matching. The login screens' "keyIsOtherApp" key gets its own constant. Values and behaviour stay the same. A test should check that choosing password or PIN still reaches the right registration screen and follows the value-3 path after registering.